The game's config object stores the localized in-app product prices in fields called shareText, rateText, privacyText, tipText and footerText, and records which purchase just completed in a static int called unlockedTitanCount. None of these names says what the value is. Anyone reading the gem shop or the post-purchase popup has to trace the billing code to learn that, for example, footerText is the starter pack price. I want these renamed so each name states what it holds. Prices, button fallbacks and popup behaviour should stay exactly as they are now.

When the inventory loads, BillingManager looks up the SkuDetails for five products: coin booster, 30 gem pack, 200 gem pack, 500 gem pack and starter pack. It appends a space and the currency code to each price and writes the results into GameConfig string fields whose names seem to come from unrelated menu text. When a purchase goes through, it sets the static GameConfig.unlockedTitanCount to a number from 1 to 5 for that product. PlayScreen polls that number, shows PurchasedDialog, and resets it to 0. PurchasedDialog maps the number to a label such as "Coin Booster" or "99 Gems and 100.000 coins". The logic works. The problem is that the names hide it. GemShopPanel's index 1 reads footerText and index 5 reads shareText, and nothing in those lines tells you that one is the starter pack and the other the coin booster.

I'm keeping this to a pure rename. The five strings become coinBoosterPrice, gemsPack30Price, gemsPack200Price, gemsPack500Price and starterPackPrice, and the static int becomes purchaseType. I could replace the magic numbers 1 to 5 with an enum or constants, or put the prices in a map keyed by SKU. Either would touch every reader and add a chance of changing behaviour. The codes and the mapping in PurchasedDialog would still match, so the numbers can stay for now. A rename moves no values around, which makes it easy to review.

The details I must not disturb are these. The fields keep "" as their default. That matters because GemShopPanel falls back to "Purchase" when a price is empty, and the catch block in BillingManager leaves the defaults in place for every field not yet written when a lookup throws. purchaseType stays static, since BillingManager writes it from the billing callback and PlayScreen reads it on the render side through the class. Each SKU keeps its number: coin booster 1, 30 gems 2, 200 gems 3, 500 gems 4, starter pack 5. PlayScreen still treats anything above 0 as a pending popup. It also still shows the banner on Android after resetting the field.

Java won't compile until every reference moves, so the rename has to cover more than BillingManager. That means the GameConfig declarations, the five branches in GemShopPanel, the check and reset in PlayScreen, the comparisons and the placeholder comment in PurchasedDialog, and the assignment in PlatformJobsTest. I'll update the comments that mention unlockedTitanCount or "titans" so they describe a purchase popup. I'll still search the project for other uses of the old names, for example reflection or string lookups, though probably there are none.

For tests, the existing PlatformJobsTest case should keep passing with only the field name changed. Setting purchaseType to 1 and running a frame should make the banner visible, and the end of the video should hide it again. A useful extra check would set each code from 1 to 5 and assert the label PurchasedDialog chooses, pinning down that the mapping survived the rename.